The Alipay login test only checks that the app copes when the real Alipay SDK cannot reach Alipay. The SDK answers "system busy" with no auth code, and the test just waits for a "Bad Request" toast. Nothing covers a successful Alipay login. We need the test to show that an Alipay account the shop does not know is sent to bind a phone number and is logged in as that user. A later Alipay login with the same account should then go straight in.

Today alipayLoginRunsThroughTheServedSdk checks the agreement toast, then taps 支付宝登录. Because the SDK runs on a thread of the app's own, the test polls up to 50 times with a 200 ms sleep and a settle, waiting for "Bad Request". It ends by asserting that LoginActivity is still on screen. That only shows the app passes an empty result on to the server's verify path. It never reaches binding or login, so those paths go untested.

To reach them I need Alipay itself to give an answer. Robolectric cannot instrument the served AuthTask, so shadowing it is out. Instead a test-classpath AuthTask will block authV2 on a future and return resultStatus 9000 with an auth code. UserRun.alipayAnswers(name) will complete that future and settle. This removes the sleep loop and the InterruptedException. UserRun.launch has to clear any authorisation still waiting, so a fresh start never answers a stale one. StartApp gains "@alipay=name" so the same step works by hand.

The renamed test covers three things. First, a new Alipay user lands on BindPhoneActivity. Second, after typing 13900000007 and the SMS code and tapping 绑定, the test expects "绑定成功" and MainActivity. The stored token must belong to that phone's user, and thirdAccounts must hold openId "ali-lihua" linked to the same userId. Third, the test logs out, logs in with Alipay again and expects "登录成功" for the same user. The Map usage in the test probably needs its import checked.